In the theme picker, selecting a new theme sometimes leaves the old theme's checkmark in place, or clears the wrong row. This happens when the currently selected theme has not yet been scrolled into view. Only the chosen theme should show as selected, even when the user taps before the selected row has ever been displayed.

Right now ThemeAdapter sets currentlySelectedPosition only in onBindViewHolder, when it binds a row whose ThemeObject is selected. Until that row has been bound, the field stays at its default of 0. The click handler clears the entry at currentlySelectedPosition before marking the new one. So if the selected theme sits further down the list and hasn't been shown yet, a tap clears item 0 and leaves the real selection flagged. Two themes then look selected.

The fix is to work out the position up front. In the constructor I'll loop over moviesList and record the index whose isThemeSelected() is true. The bind-time assignment stays, and I'll drop the comment saying the value remains 0 until bind. If several items claim to be selected, the last one wins. If none is selected, the field stays 0 as before. The field's doc comment needs updating too. A test should bind only the first rows, with the selected theme placed later in the list, then click another theme and check that exactly one item is marked selected.